The logging setup is broken in several ways. The BLE logger refers to a constant the class does not declare, so the code does not build. The debug and measurement logs behave the opposite of the user's logging preference: they write when logging is off and stay silent when it is on. The lazily created loggers are also not reliably visible across threads. All three loggers should build, follow the intended on/off state, and be shared safely between threads.

Each of the three loggers is created lazily with double-checked locking on LOCK. The fields are plain statics, though, and without volatile another thread can see a non-null reference to a Logger that is not fully constructed. Marking mainInstance, measurementsInstance and bleInstance volatile fixes that and keeps the existing lazy pattern. A holder class or eager initialisation would also work, but both mean larger changes.

The third Logger constructor argument probably means "disabled", not "enabled". I should confirm that in Logger before relying on it. If so, passing islogenabled() straight through inverts the user's choice, so the debug and measurement loggers need !islogenabled(). The BLE logger refers to LOGS_ENABLE, which is not declared here. The class declares LOGS_DISABLE = true, and that matches the parameter's meaning, so BLE logging stays off. The existing comment still holds: the flag is read once when the instance is created, and later preference changes do not affect a logger that already exists.

Tests should check that with logging enabled, the debug and measurement loggers write to their files, and with it disabled they stay quiet. The BLE logger should stay disabled. Concurrent first calls to each getter should all return the same instance.